When a registered holder class for a view type has no public Context constructor, or its constructor fails, `createHolderByClass` in `CompositeAdapter` quietly returns null. The real cause is lost and misconfigurations are hard to trace. These failures should surface loudly. An unregistered view type should still yield null.

Right now `createHolderByClass` looks up `holderClasses[viewType]`, gets the Context constructor and instantiates it, all inside a try that catches every Exception and ignores it. There is a subtle part: when no class is registered, the constructor is null, and casting null to the non-null `BaseRecycleViewHolder<Parcelable>` throws. So even the "missing class" path returns null only because that exception is swallowed. If I just rethrow from the catch, an unregistered view type would start throwing too. So I make the cast target nullable. A missing class then falls through to null without any exception.

After that, anything caught is a genuine failure. That covers a NoSuchMethodException from `getConstructor`, an invocation or instantiation failure, or a ClassCastException when the class isn't a holder. I wrap these in an IllegalStateException that names the class and view type and keeps the cause. I also update the doc comment to match. Callers that relied on null for these cases probably need a look.

Tests should pin down three things. An unknown view type returns null. A class without a Context constructor throws IllegalStateException with a NoSuchMethodException cause. A throwing constructor surfaces the same way.